The management module list offers modules that the running licence does not cover. Today it lists the directory module, for example, and modules that cannot be used should not appear at all. The same applies to the children under authority management, which all need grade authority. An admin should only see modules they can actually open.

The module listing behind /v10/decision/modules currently filters only on what the user may manage. For an admin that means every registered module comes back, including decision-management-directory. I want a second filter, so that a module whose licensed function is missing is dropped from both the full list and the per-parent list. Checking this where the list is built, rather than in each page, keeps the sidebar and any direct lookups consistent. Modules that need no licence function, such as decision-management-user, must stay.

In the test I pin down that the full list still contains decision-management-user and contains neither decision-management-mobile nor decision-management-directory. I also check that /v10/decision/modules/1, which is probably authority management, returns an empty data array, because without grade authority none of its children qualify. The existing check that bob gets an empty list from getAllDecisionMgrModules stays as it is.